Calls into DeviceInfo fail intermittently. Depending on two internal counters that change on every call, methods such as the device id, Android id, OS release, screen size, country and location lookups sometimes throw arithmetic or null-pointer exceptions. Other times they read settings, providers or JSON keys using the wrong entries from the string table. Loading the string table also fails when its data is empty. I want every DeviceInfo method to behave the same way on every call, with no spurious exceptions. The battery info should also be guarded by the same lock the rest of the library uses.

DeviceInfo advances two static counters, `branchSeed` and `branchState`, by fixed amounts on almost every call. It then branches on the parity of the result. Some branches do nothing useful except fail: an integer division by zero, a `.length` on a null array, or a call to `superHashCode()` on a null `DeviceInfo`. Other branches do real work with different arguments. `getAndroidId` asks `Settings.Secure` for a name decoded with length 64 instead of 10. `putLocation` decodes offset 5649 instead of 252. The SIM operator keys use offsets 7016 and 9485 instead of 441 and 445. `getFallbackAdvertisingId` logs with different decoded strings. Those large offsets probably lie far past the 747-character table, and `decodeString` has its own odd branch computing `offset / index`, which divides by zero on the first character. So the result of a call depends on how many calls came before it.

The fix is to keep only the one path in each method that already works and remove the parity checks. That path is the one using in-range offsets and the XOR formula in `decodeString`. I could instead wrap callers in try/catch. That would hide the exceptions but still leave the wrong-key branches returning bad data, so it does not solve the real problem. I am keeping the counter increments themselves. Other code may read these counters, and the matching changes in FacebookConnector, EventStore and AdTracker follow the same approach of dropping the branches but keeping the arithmetic. `superHashCode()` exists only for the null call in `getScreenSizeInfo`, so it goes away. `getScreenSizeInfo` becomes a plain null check on the cached `screenSizeInfo`.

`loadStringData` wraps an empty byte array and then asks the resulting `CharBuffer` for 747 chars. That underflows and lands in the catch block, whose handling I still need to check. Instead, I will check `remaining()` first and fall back to a zero-length array when the data is short. `decodeString` then returns an empty string when `stringData` is empty rather than indexing out of bounds. FacebookConnector gets the same guard, so both tables behave the same way.

`putBatteryInfo` and `updateBatteryInfo` currently synchronize on `UrlUtils.class`. I am switching both to `Clock.class`. The two must use the same monitor so a reader never sees a half-built `batteryInfo`. I still need to confirm whether anything else touching battery state locks on `Clock.class` or on `UrlUtils.class`.

Edge cases to think through follow. With an empty table, every decoded name is "". `Settings.Secure.getString` and `getLastKnownLocation` then get an empty key. This probably yields null or an empty value and reaches the existing fallbacks, but it needs a look on a device. `getCountryCode` must still fall through to the location lookup and then to the warning when both are empty. In `getBestLocation`, the loop must keep skipping null locations on every iteration, not just on alternate ones.

A test should call each public DeviceInfo method many times in a row so the counters pass through both parities. It should assert that no exception escapes and that the results match across calls. It should check that `getAndroidId` queries the same setting name each time and that the SIM operator fields land under the same keys on every call. It should cover `loadStringData` with empty data producing an empty table, with `decodeString` returning "". Finally, it should check that concurrent `updateBatteryInfo` and `putBatteryInfo` calls always merge a complete battery object.